Several shared settings in GlobalState have names that say nothing about what they hold. The "don't remind me about updates" value saved as NEEDTIPUPDATE is called lastCode, the newest version string saved as NEWVERSION is called lastMessage, and the flag that decides whether the warning screen comes first is called indexA. The update dialog and the screen-routing code read as if they handle unrelated data, which makes them easy to misuse. I want these fields, and the other vaguely named settings, renamed to match what they store. The app's behaviour and the saved values must stay exactly the same.

Today the update-prompt dialog in BulletScreen sets its checkbox from GlobalState.lastCode. It is ticked when lastCode is 1 and clear otherwise. The dialog shows the new version from GlobalState.lastMessage. Each way out of the dialog copies the checkbox back into lastCode and saves it under "NEEDTIPUPDATE" through a DatabaseHelper that it closes right after: the yes button, the no button and cancel. openNextScreen branches on GlobalState.indexA being 0. In that branch it sets maxItems to 1000 and builds a bundle with "gallry" set to 1. None of these names matches the storage key beside it, which is NEEDTIPUPDATE and NEWVERSION in GlobalState's saved-settings block. Where the names came from is unclear. They just read badly.

The cause is naming, not logic. A field called lastCode sounds like a status or result code, so someone reading InitScreen's check `lastCode == 0 && newVersionFlag == 1` cannot tell that it means "the user has not turned off update tips." The same goes for indexA in the first-warning routing and selectedIndex for the company id. So the fix is a rename across every reader and writer. I will not add accessors or a settings object. That would also work, but it would change how every call site touches these values. The code already uses plain public static fields and the comment style "// KEY" next to each one, so I keep that pattern and only make the names say what the values mean. In BulletScreen that gives needTipUpdate, newVersion and firstWarn.

The scope goes beyond this file. GlobalState needs the declarations renamed, along with their neighbours that have the same problem. That includes companyId, tableStretch, tableF10, synchroAuto, the time settings, phoneNumber, userId, userRanId, warningId and others. InitScreen needs its routing checks, its company-id load and its system-id code updated. SettingScreen's logout path clears the account fields, so it needs them updated too, along with a doc comment that names a field. Because these are static fields, any reference I miss fails to compile, which helps a lot. I still need to search for places that might reach the fields by name as text, such as reflection or logs, and probably there are none.

The main edge case is that the stored keys must not change. "NEEDTIPUPDATE", "COMPANY_ID", "PHONE_NUMBER" and the rest stay as they are, so values saved by existing installs still load into the renamed fields. Only the Java identifiers change. I also need to keep the comparisons as they are. The checkbox tests for exactly 1, InitScreen's update prompt tests for 0, and openNextScreen and InitScreen test firstWarn for 0. I should also read the comments I touch. The BulletScreen comment should name the field it actually reads.

Other files outside this set may use these fields as well. The compiler will show me each one, and each fix should be a one-for-one swap with no change to the logic.

For tests, I want to pin down behaviour that a rename must not change. The dialog starts ticked only when needTipUpdate is 1. Each of yes, no and cancel writes the checkbox state to needTipUpdate and to "NEEDTIPUPDATE". The new-version line shows newVersion. openNextScreen with firstWarn at 0 sets maxItems to 1000 and passes "gallry" set to 1. A round-trip test should also check that a value saved before the rename loads under the same key afterwards.